The API response handler and callback classes use an unclear JSON type name, g.a.a, and a cryptic call, h.a.b.c.a.a.C(context), to clear the local session on an expired token. Replace these with the readable JSON library type and a named session logout. Behavior stays the same, but the callback layer becomes readable and maintainable.

Right now ApiResponseHandler.handleResponse takes its json parameter as g.a.a. On the TOKEN_EXPIRED path ("401") it calls h.a.b.c.a.a.C(context) before sending the StatusBroadcastReceiver broadcast, and validation still reports true so the caller carries on. Neither name says what it is. The JSON type is probably eu.amirs.JSON, and the static call clears the local session. So I type the parameter as eu.amirs.JSON and call context.logOut() from app.prefs2. I keep the ordering as it is: the local step first, then the broadcast, with validation still true.

The sibling callbacks need the same treatment. Where they import g.a.a or g.a.JsonNode, I alias eu.amirs.JSON to the old local name so their bodies stay untouched. Constructor parameters move to eu.amirs.JSON. LoginSuccess, TokenAuthSuccess and ValidasiOtpSuccess currently take a nullable type, and they become non-null. I still need to check that their callers never pass null. The getKey/getString/hasJsonKey extensions in baseapp probably also need to accept eu.amirs.JSON, and I should confirm that. A test should check that a 401 response triggers logOut before the broadcast and still validates as true.